The centred pay dialog misbehaves in several ways. Each preview or submit appends the card id to the order data again, so later requests carry stale or repeated cards. A preset card id picks the wrong card, or breaks when that card is not first in the member's list. Switching members keeps the old member's card and coupon. Choosing "no coupon" after a coupon does nothing. Cancelling a scan payment leaves polling running. Confirming before an order exists crashes. Replies arriving after close are still handled. The bar order ignores the discount. Each of these should work as a cashier expects.

In the card path of both requestOrderShow and the order-creating method, the code appends ",\"cardId\":…" directly onto the dataJson field. dataJson is the caller's order data and should stay fixed. Because of the append, every preview or submit grows it by one more card id, and a card chosen earlier stays in later requests. I will build a local orderData from dataJson and append the card to that, so the field never changes. A test can pin this by checking that dataJson still equals what was passed in after a card payment.

The preset card id is wrong in two places. When the spinner rows are built with cardId > 0, the array has a single slot, but the matching card is written at cardInfos[i]. That index is probably the loop position, so any match after the first card would overrun the array. If the member has no such card, the slot stays null. I will write to slot 0 and seed it with the card_no_have text. In the spinner's onItemSelected, position 0 currently indexes data[0], which is not necessarily the preset card. Instead I will look the card up by id, and leave selectedCard null when the member has no such card, so the existing "no card" toast covers submission. I could have reordered the list so the preset card comes first, but a lookup by id is simpler and also handles the missing-card case.

Member changes are the next problem. updateMember clears couponCode only when there is no member, and it never touches selectedCard. The SearchMemberResultEvent handler then asks for a preview with the previous member's card and coupon still set. I will always clear both at the start of updateMember. The event handler will then reload the new member's data: cards when the payment is card, with the preview left to the card spinner once it picks one, and otherwise coupons followed by a preview. The coupon spinner currently ignores row 0, so a coupon cannot be taken back. Choosing row 0 while a coupon is set will clear it and ask for a fresh preview. The test should show the total returning to the full amount.

The payment lifecycle also has gaps. The loading overlay's cancel only hides the overlay, so paying stays true and POLL_WHAT ticks keep firing. It should end the payment the same way the result panel's cancel does. pay_result_ok dereferences orderInfo, which can be null if creation failed or its reply is still pending. A null order should be treated like an error: clear paying and hide the result. For wxpay and alipay, showPaying replaces the overlay that showScanPayment put up, so I will skip showPaying for those two methods.

The handler checks only whether the fragment reference has been collected. A dismissed dialog whose fragment is still reachable would still process poll ticks and late replies, which then touch views that are gone. Adding a check on !isAdded() drops those messages. Separately, the createBar request never sends the discount, even though discount is parsed from discountEdit in the other request methods. I will include it when it is above zero.

The other pay dialog needs the same card, coupon, cancel and member-change fixes so the two behave alike. Tests should pin several things: a preset card that is not first in the member's list is the one offered and charged, with a spinner count of 1; switching members offers the new member's card; clearing a coupon restores the full price; and cancelling a scan payment before its order arrives stops polling.